Loading auto-suggest results is full of explicit casts on values from Utils.load and the model getters. They are noise, and they hide the fact that the model lists aren't typed. Typed results should flow through without casts, so the compiler can check the types and the call sites read cleanly.

Right now the adapter parses the JSON with Utils.load(..., AutoSuggestion.class). It casts the first element of getContents() to Content, then casts the first getAutoSuggest() entry to AutoSuggest, and finally casts the first getDimensionSearchGroups() entry to DimensionSearchGroup. The casts are needed because those calls probably return raw or Object-typed values. The fix belongs in those signatures: Utils.load should be generic in the class it receives, and the model list getters should declare element types. Adding @SuppressWarnings at each call would only hide the problem. Once the types are declared, the casts here can go, and so can the similar ones in the other callers of Utils.load, SMARTResponse.getResponse and the getItemurl/getContent lists.

Behaviour should stay the same. An empty list at any level still throws inside the try, and the catch logs it and returns the empty list. A test should feed in a valid payload and check that the values come through. It should also feed in empty contents, suggestions and groups and check that each gives an empty list.